When seeks arrive in quick succession, the player can keep deferring them indefinitely. A request only runs immediately if the one before it was more than 500 ms earlier. Throttling should be measured from the first request in a burst, and the most recent pending position should win, so fast scrubbing still lands promptly and on the right spot.

Right now seekTo pops the oldest entry from seekHistory with removeAt(0), compares its timestamp to now, and then appends the new request. Within the window this leaves only the newest entry, so the 500 ms is effectively measured from the previous request rather than the first one. A steady stream of seeks spaced under 500 ms apart would never take the immediate path and would rely entirely on the info listener. That contradicts the comment's stated intent.

Instead I'll read the anchor with first() without removing it. When the window has expired I still clear and seek at once. Inside the window, if a queued position already sits behind the anchor, I drop it with removeLast() before appending, so the history holds at most the anchor plus one pending position, and the latest one wins. Clearing the whole queue would lose the anchor timestamp, so that is not an option. The info listener probably consumes the last entry, and that still needs a look to confirm it matches. Tests should pin three things: a burst crossing 500 ms from its first request seeks immediately, the history never exceeds two entries, and the pending position is the newest one.